When the sleeping music list request comes back with the success flag set to false, the screen stays stuck: the progress dialog never closes and nothing tells the user the load failed. It should dismiss the progress dialog and show the error view, as other failures already do.

Today the response handler parses the JSON, reads the "success" boolean, and only acts when it is true. In that branch it clears and refills the list, refreshes the adapter, calls mRecyclerView.showRecycler() and closeProgressDialog(). The JSONException path also closes the dialog. A false flag, though, falls through with no else, so the progress dialog keeps spinning and the recycler stays in its loading state. The comment above the check even says the progress state is left untouched, which is the bug.

I'll add an else branch that calls closeProgressDialog() and then mRecyclerView.showError(). I'll leave mlist and the selection alone, so a later retry still clears first and does not append. I'll also update the comment to say the error view is shown. A test should feed a response with success false and check that the dialog is dismissed, the error view is visible and the adapter's items are unchanged.